The response adapter for ProfessionalClientInterestedQuery goes through a shared Adapters object whose members have terse names like l, a and i. The nested helpers _nullable, _obj and _list are also hard to read, and it is unclear which scalar or nullability each one stands for. Reviewing or debugging the JSON mapping means guessing what every call does. The adapter should name each scalar adapter plainly and compose nullability, lists and objects with Apollo's usual public API. Its JSON behaviour must stay exactly the same, and the sibling adapters should get the same treatment.

Right now every field in this adapter goes through the Adapters facade. The Boolean flag enabled reads and writes with Adapters.l. The Option key uses Adapters.a and its description uses Adapters.i. The object fields registrationFields, fields and professionalClientInterested are wrapped as Adapters._nullable(Adapters._obj(X, false)). The options field is the deepest of them: Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Option, false)))). From the types they are assigned to, I can work out that l is a nullable Boolean, a is a non-null String and i is a nullable String. Nothing in the names says so, though, and that is the real problem. It is unclear why the members are called this way. A reader cannot check the nullability of a field without going to the facade's definition.

Apollo's runtime already offers named scalar adapters and composable builders: NullableBooleanAdapter, StringAdapter and NullableStringAdapter, plus the extension functions obj, nullable and list. I'll switch to those instead of keeping the facade with clearer aliases, for two reasons. First, the other adapters in the package are moving the same way: AccountUpdateInput, PeriodicUpdatesSubmitQuestionnaireMutation and CloseAccountOptionsQuery. Second, the extension style shows the type structure directly. A second layer of renaming would just be one more thing to keep in sync.

The main risk is getting the order of the wrappers wrong. The nested prefix form reads from the outside in, and the extension chain reads from the inside out. So the options adapter becomes Option.obj(false).nullable().list().nullable(). The inner nullable lets single list entries be null, and the outer one lets the whole list be null. Swapping them would still compile for some shapes, but it would quietly change behaviour on [null, {...}] or on a null options field. The existing comments depend on this: an empty array gives an empty list, and null entries are written back so the length survives a round trip. The false argument to obj also has to go through unchanged on every object adapter in this file. In the CloseAccountOptionsQuery and PeriodicUpdates adapters, obj is called with no argument, and I'll keep those as they are. I won't try to make the two files match.

The rest should not move. The RESPONSE_NAMES order and the selectName branch numbers stay the same. So do the early return on an unknown name in ProfessionalClientInterested and Option, the break in the wrapper types, and the order of writer.name calls. After these edits nothing in the file should refer to Adapters anymore. I'll drop that import and add the six named imports: the three scalar adapters plus list, nullable and obj. The input adapters use present in place of _present, and they also pull in NullableIntAdapter where leverage needs it. Other adapter files in the package probably still use the facade. I'll search the module for any remaining reference to Adapters., because a file left half-converted would be confusing.

It is worth checking the scalar mapping by hand. key is declared as a non-null String and description as nullable, so StringAdapter and NullableStringAdapter have to line up with those. enabled is a nullable Boolean. If I got this wrong, a null key would be accepted when it should fail, or a real null in description would throw.

A test should round-trip JSON through the ProfessionalClientInterested adapter for four cases: options as null, as an empty array, as an array with a null in the middle, and with several Option objects. The output should equal the input, including how many null entries there are. It should also check that description can be null, that enabled can be null, and that a null registrationFields or fields value is written as an explicit JSON null and not left out. Running the same JSON through the code before and after, and comparing the two, would show that nothing changed in behaviour.